The completion-screen launch code still reads the shared app-group list into a local variable that nothing ever uses. The local intent variable also has a leftover numbered name. The same dead read sits in the dashboard's animation-end navigator. Please tidy these launchers so the code says only what it does. Launch behaviour must stay exactly the same: same screen choice, same extras, same flags.

In CompletionLauncher, when the animation ends, the code asks MemoryHelper.nextCheckType(0) for the next check type. It opens completionLargeFiles when the result is 5 and CompeletionActivity otherwise. It puts "Show_completetion" and "completefrom" = 0 on the intent, suppresses the transition, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. Along the way it copies AppState.appGroups into a local ArrayList<AppGroupModel> that is never passed or read. That read is the only reason for the AppState, AppGroupModel and ArrayList imports. The intent is also called intent2 although there is no first intent. I'll delete the unused local and its three imports, and rename intent2 to intent.

AnimationEndNavigator has the same unused groups local inside its delayed handler, with the same three imports. It gets the same cleanup. Deleting a plain static field read should not change behaviour, but I'll check that reading AppState.appGroups does not trigger class loading that something relies on. That seems unlikely. The order of extras, the override call and the flag all stay as they are. A test should pin down both branches of the launcher: a type of 5 opens completionLargeFiles, any other value opens CompeletionActivity. It should also check that both extras and the no-animation flag are present.